The dependency-injection factories, including the one for LastModifiedTimeDataSourceImpl, are typed against a project-local provider interface in the `unnamed` package. They should be typed against the standard `javax.inject.Provider` instead. Components and factories should then share one provider contract, and any standard provider can be passed in without an adapter. Construction behaviour must stay exactly as it is today.

Right now LastModifiedTimeDataSourceImpl_Factory implements `unnamed.Provider2`. It holds two `Provider2` fields, one for the engine API service and one for the connectivity observer. Its constructor and static `create` take them in that order, API service first. Each `get()` builds a new data source, casting whatever the providers return. Other factories (ExtraSharedPref_Factory, SettingSharedPref_Factory, the repository factories and the interceptor factory) and the component-side providers such as ComponentProvider and ViewModelProviderFactory are moving to `javax.inject.Provider` together. If this factory stayed on `Provider2`, it would no longer fit callers that hand it standard providers. So I swap the import, the implemented interface and every parameter and field type.

I am deliberately not making the providers generic. The rest of the set also uses raw `Provider`, and the casts in `get()` stay as they are. The parameter order is unchanged. As the class comment warns, swapping the two arguments still fails only at the casts, so that trap remains. I still need to check that nothing else in the project references `Provider2` and that the `javax.inject` dependency is available. A test should build the factory through `create` from two standard providers and confirm that each `get()` returns a fresh instance wired to those dependencies.